Several Robolectric test classes each keep a private copy of the same view-lookup helpers: one finds a text view by its text, another walks up to the list row. The copies are drifting apart. I want one shared version that every test can use.

CreateMatchTest and StructuresTest each have identical private find and row methods. ReportMatchTest has its own find, which compares the text with equals rather than contains. These tests all extend AppTest, so I am moving both helpers into AppTest as protected static methods and deleting the copies. A separate utility class would also work, but since they all share one base class I don't see a reason for one. The moved code needs the View, ViewGroup, TextView and RecyclerView imports in AppTest. The ViewGroup imports in the subclasses become unused, so those go.

I am keeping the contains version, because two of the three classes use it. For ReportMatchTest this loosens the match: a text view whose text only contains the wanted string, such as a longer label, could now be returned before the exact one. I need to check that its lookups still hit the intended view. row still assumes the view sits under a RecyclerView and will fail if it does not. The existing tests should pass unchanged.